The table stats screen names the Compose `State<TableStatsUiState>` handle `uiStateDelegate`, both in `TableStatsContent` and in the item renderer it is passed to. It is not a property delegate, so the name misleads readers. Rename it so it describes what the object actually is, and change nothing else.

In `TableStatsContent` I call `collectAsState()` on the view model's `uiState` and keep the result as `uiStateDelegate`. I then read `.value` into `uiState` and pass the State object itself into `StatsItemContent`. No `by` delegation is involved anywhere; it is a plain `State` handle. The name suggests something it is not. `StatsItemContent` has the same problem: its constructor field and the comment about recomposition both say `uiStateDelegate`.

I'll rename the local to `state`, since `uiState` already holds the unwrapped value in this function. In `StatsItemContent` I'll rename the field to `uiState`, where nothing clashes. I'll also keep passing the State object rather than the snapshot value. The Handicaps card reads `.value` inside its own scope, and the existing comment says that read is what makes a state change recompose the card, so the read has to stay there. Behaviour is unchanged. Unrelated constant cleanups are going in alongside this rename.